MainActivity keeps two player-button views as static fields named `pl` and `gf`: a plain button and an animated one that plays while a song is playing. The names are cryptic. Every class that toggles them (the notification receiver, mixing, trimming, recording, tag editing, video-to-MP3) has to guess which is which. The fields should have self-describing names so that this toggling code is readable and harder to get backwards.

In this broadcast receiver, the play action hides `MainActivity.pl`, shows `MainActivity.gf` and starts `rocketAnimation`, but only when `MainActivity.context` and `SongService.mp` are non-null. The pause action does the reverse. It hides `gf`, stops the animation and shows `pl`. The branch that clears `AudioPlayerActivity.context` does the same reset, guarded only by `MainActivity.context`. From the way they pair with the animation, `gf` is the animated button and `pl` is the plain one. I'll rename them to `animated_player_button` and `plain_player_button`. I'm keeping the static-field access pattern and only renaming, not adding a helper, so the behaviour and the null guards stay exactly as they are.

Because these are static fields, the rename has to land in MainActivity's declarations, and probably its view binding, together with every caller: MixActivity, Trim, Recording, VideoToMp3, TagEditor, Mixing, and anything else that still references `pl` or `gf`. A full-project search for the old names is the check. There is no behaviour to test beyond a clean compile and confirming that play and pause from the notification still swap the two buttons the same way.